The MineTest check on the third-party bind page can pass too early. It is meant to wait until WeChat shows as bound. But an empty WeChat label also has no "未" in it, so the wait ends before the label is filled. The check should only pass once real bound text appears.

In MineTest, after binding, the test opens ThirdBindActivity. It waits until the request log has "GET /user/thirdlogin/bind" and until no visible text under tv_bind_wechat contains "未". The catch is that `none` is true for an empty collection. If visibleTexts returns nothing for that view, or the label has not been filled yet, the condition holds right away. The test then goes on to click tv_bind_qq before the bind state has rendered. It proves nothing about WeChat being shown as bound.

I want to keep the wait as a single expression. So I will demand that the collected texts are not empty and that none of them contains "未". I don't want to assert a specific bound label, because I would have to be sure of the exact string, and "no 未" is the intent already there. The request-log half of the check stays as it is. Nothing else in the test needs to change for this.